Fleet asset groupings and asset pages can only be requested with both an alerts filter and a telematics filter set. It should be possible to fetch groups and asset pages with no alert filter or no telematics filter applied, so users can see the whole fleet unfiltered.

Today the `groups` and `assetsPage` functions on `ApiClient` take `FleetFilterAlertsOption` and `FleetFilterTelematicsOption` as non-null parameters. Meanwhile `depotId`, `fuelTypeId` and `productGroupId` next to them are already nullable. So a caller with "no filter" has to pick some enum value. The repository's `getFleetAssets` and `getAssetsPage` are being loosened to take nullable filters and name strings. The client has to accept those nulls, or the calls will not compile.

I will make both filter parameters nullable, the same way the depot and product-group arguments already are, rather than add a sentinel "none" enum value. A sentinel would leak into the UI label mapping and into every `when` over the enums. I still need to check that `service.getAssetGroupings` and the service's asset-page call accept nullable arguments and drop the query parameter when it is null. A test should pin down that a null alerts or telematics filter produces a request without that parameter.